The saturate composer brightens pixels that the mask should leave alone. Where the mask is 0, the source colour is still added at full strength, so a source of 100 over a dest of 200 gives 300, clamped to 255. Masked-out pixels should keep their destination colour exactly, and partly covered pixels should get only the matching share of the source.

Today each of the red, green and blue channels is computed as the source channel times faR, faG or faB, plus 0xFF times the dest channel. The sum is rounded with 0x7F, divided by 0xFF and clamped at 0xFF. The dest always keeps full weight, which is correct for saturate. The trouble is in the source term. It is weighted only by fa, and fa does not drop the source where the mask is 0. The old comment admits this: with mask 0, source 100 and dest 200 saturate to 0xFF. The per-channel values faDivR, faDivG and faDivB are already computed earlier in the loop. They are probably the mask-derived coverage, but I still need to confirm what they hold.

My fix scales the source channel by faDiv first, rounded with 0x7F and divided by 0xFF, and only then multiplies it by fa. The dest term, the final rounding and the clamp stay as they are. A mask of 0 then makes the source term 0, so the dest passes through untouched. The case the old comment describes, a nonzero mask with fa at 0, still leaves dest 200 at 200. I scale in two rounded steps so the divided source term is back in the 0–255 range before the next multiply. This keeps the arithmetic close to the existing form. Tests should pin mask 0 with source 100 and dest 200 giving 200 rather than 0xFF, and full coverage still saturating at 0xFF.